Response handlers in YdtxSureDialogViewModel use placeholder names for their parsed results. The deserialized response is called `o`, and a sibling view model uses `code1`/`message1` for the extra code and message. Rename these so each variable says what it holds, with no change in behavior.

In both success branches of YdtxSureDialogViewModel, the full response string is parsed with Gson, into YdtxVpLmData in getData and into MoreSsData in the second request. The result goes into a local named `o` and is passed straight to `liveData.update(Resource.success(...))`. The name says nothing, and it sits right after comments explaining that the whole envelope is deserialized. I'm renaming it to `data` in both places. A type-specific name is the other option the code suggests, but both handlers have the same shape, and `data` is enough because the declared type already says which class it is. The related view model gets the same treatment: `code1`/`message1` become `extraCode`/`extraMessage`, matching the JSON keys they read.

This is a rename only. The Gson calls, the `code` checks and the `Integer.parseInt` failure paths keep their current behavior, including the NumberFormatException risk the comment describes. I'll make sure no other reference to the old names remains in these scopes. No new test is needed; the existing behavior of the success and failure branches should stay exactly as it is.